When a college subscription is cancelled, the adapter tells the subscribe screen by posting a message whose code is the bare number 1. Nothing links that number to the handler that receives it, so either side can drift silently. The sender should use the code the receiving screen itself publishes, so the two stay in step.

In CollegesRecordAdapter, after a successful cancel reply, the code builds a Message with what set to 1 and obj set to the cancelled CollegesVo, then sends it on the handler. The comment above it says what 1 carries the cancelled college, but nothing in the code enforces that the receiver treats 1 that way. The handler probably belongs to SubscribeActivity. I'll reference its SUBSCRIBE_CANCEL constant and import com.example.my.page.SubscribeActivity. I prefer that to a private constant in the adapter, because a copy here could drift from the receiver just as the literal can. This matches how the other senders in this set now use their receivers' constants.

Before switching, I still need to confirm that SUBSCRIBE_CANCEL is declared in SubscribeActivity and that its value is 1. I also need to check that SubscribeActivity's handler switches on that constant. The comment that names "what 1" should probably be reworded so it does not repeat the number. A test should check that a successful cancel posts a message whose what equals SubscribeActivity.SUBSCRIBE_CANCEL and whose obj is the same collegesVo. The send path, including the obj payload, stays the same.